When the first page of this grid fails to load, for example because the device is offline, pulling down after the connection returns does not bring the goods in. A first page that comes back empty also leaves the grid with nothing a later pull can fill. A pull should load the first page until one has arrived, and an empty page should still be a page.

At present, onResume asks for the first page under code 5 whenever bodydata is null or empty. The pull-down handler resets page and moreLoad, then always asks for code 3, which is probably the load that replaces an existing list. setWaterfallsFlow builds an AiJiWuCommonBaseAdapter only for a non-empty list. Otherwise it puts whatever adapter already sits in the field onto the grid. So after a failed first load, a pull goes through the replacing path with no adapter, and nothing appears. After an empty first page, no adapter exists for later pulls to refill. An empty page also makes onResume fetch again on each return, which can add a second set of headers.

I am treating "no first page yet" as bodydata being null, not as it being empty. The pull chooses code 5 while bodydata is null and code 3 otherwise. onResume fetches only on null. setWaterfallsFlow builds the adapter for an empty list too. The sibling list fragments get the same pull rule, keyed on their adapter. A test should cut the network, open the tab, restore it, pull, and check that the grid fills.